The hand-written data binding classes override base-class hooks under unclear names such as g(), l() and s(), and they call a custom markDirty(). They need to line up with the real ViewDataBinding contract so that they compile and the framework drives them correctly.

Right now StyleListBinding overrides g() and l(), and its constructor calls markDirty(), which sets mDirtyFlags to 1 and then calls s(). Those names do not match the ViewDataBinding contract. The binding hooks are probably expected to be executeBindings(), hasPendingBindings(), onFieldChange(...) and requestRebind(), and to pair with invalidateAll(). Because of the mismatch, these overrides most likely never take effect, and the required abstract onFieldChange is missing.

I am renaming the methods to the framework names instead of adding wrappers, so the overrides bind properly. I am also adding onFieldChange that returns false, since nothing here is observed. The constructor still calls invalidateAll() last, after the views are assigned. The same edit has to go into every sibling binding class, including their comments that mention s(). A test should inflate each binding and check that hasPendingBindings() is true after construction and false after executePendingBindings().